Two problems in the list and scrolling utilities. A list with no items shows the loading placeholder even when no load or refresh is running, so it never settles into a real empty state. Also, scrolling to an item ignores the requested scroll offset: both the animated path and the final snap land at the item's start instead of the offset position the caller asked for.

Right now `showPlaceholder` is true when the remembered pending flag is set, or the remembered refresh flag is set, or `items.isEmpty()`. The empty-list term ties the loading placeholder to the absence of data rather than to loading. So an empty result looks like an endless load. I am dropping that term so that only the two remembered flags control the placeholder. The empty case then goes through whatever normal rendering follows, and that path probably still needs a look to confirm it handles zero items cleanly.

In the scroll routine, the `ItemFoundException` handler animates to `found.distance`, and the routine then calls `snapToItem(index)` after the try/catch, so `scrollOffset` is dropped at both steps. I am adding `scrollOffset` to the animation target and passing it to `snapToItem`. That way the animation and the snap agree, and the snap does not jerk back after the animation. A test should assert that a nonzero offset ends at item position plus offset, with no visible jump between the animation and the snap. A second test should check that an empty, idle list shows no placeholder.